The mobile beneficiary paging repository takes the beneficiary type as a free-form string, so callers can pass any text and typos only show up at runtime. The pager-readiness check is a property, even though it reads like an action callers run before touching the pager. I want a typed beneficiary type and a clearer readiness check.

Today `createSource` takes `mobileBeneficiaryType` as a plain String and forwards it unchanged to `MobileBeneficiaryPagingDataSource`. `isPagerInitialized` is a getter property over `::pager.isInitialized`, which guards `mobileBeneficiariesPager`, since that throws until `createPager` has run. A `MobileBeneficiaryType` type exists in the data model package, so I switch the parameter to it. I keep the data source's String parameter and pass `mobileBeneficiaryType.name`. That limits the change to the repository boundary and leaves the data source and the service call alone. It assumes the enum constant names match the strings the backend expects, and that is worth checking. I also turn `isPagerInitialized` into a function, because it is a check the caller runs before reading the pager.

Every caller of `createSource` now has to pass the enum instead of a string literal. Every reader of `isPagerInitialized` needs call parentheses. Both probably live in the mobile-number transfer view models or fragments, and I still need to look there. A test should pin down two things: that each enum value reaches the data source as its name, and that `isPagerInitialized()` returns false before `createPager` runs and true after.